Theme attribute colors are looked up through several differently named helpers spread across packages (app.theme, utils, theme). The search field color in SearchFragment should use the one shared theme helper, so all screens resolve attribute colors the same way.

Right now SearchFragment imports ThemeUtils from app.theme. It calls getAttrColor with the search view's context and R.attr.v2ColorSearchText to get the color for the search view. Other screens do the same job with getColorFromAttr, getThemeColor, resolveThemeColor and resolveColorAttr, which come from utils and app.theme as well as theme. Having that many names for one lookup is the real problem. It makes consolidation impossible and makes it easy to pick a variant that behaves slightly differently.

The fix here is to switch the import to theme.ThemeUtils and call resolveColor with the same arguments. The attribute and context stay the same, and so does the code that consumes attrColor. I won't keep a compatibility alias in app.theme, since that would keep the duplication alive. PlaylistsFragment, SettingsIconViewHolder, AudioSettingsAdapter, SortDialog, MediaSelectAdapter and RendaVanFragment move to resolveColor in the same way. SortDialog also moves to resolveResourceId. Once no callers remain, I still need to check whether the old helpers can be deleted. A test should confirm that resolveColor returns the color from the theme attribute. It should also confirm that the search text color is unchanged.